When fetching a service token fails, the account manager still overwrites the stored user id and extended token with whatever the failed result carries. Stored credentials should only be updated from a successful token result, so a failure does not clobber good saved values.

Right now, inside the handler.post block, the code writes PREF_UID and PREF_EXTENDED_TOKEN whenever result is non-null. It doesn't matter what the error code is, and the comment above says exactly that. A ServiceTokenResult that comes back with an error probably has an empty or partial userId and token fields. Saving it means writing ExtendedAuthToken.parse(result.toAuthToken()).toPlain() built from junk, and that wipes out a previously valid token. The fix is to also require result.errorCode == ServiceTokenResult.ErrorCode.ERROR_NONE before saving, and to update the comment to match.

I'm only narrowing the save condition. The local values like serviceToken and security are still read from result, so I still need to check what the callback receives on error and whether it should get them at all. The earlier invalidateServiceToken path is left alone. A test should check two things. An error result must leave the existing PREF_UID and PREF_EXTENDED_TOKEN unchanged. A successful result must still write both.